Several local variables in the app have unclear or misspelled names. Examples are `prefss` in the Firebase token refresh service, `getUser` for the stored login type, and `editor1`. These make the preference-handling code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In `MyFirebaseInstanceIdService`, the refreshed token is written under "TokenRefresh" in the "UHID" preferences file. The write goes through a local named `prefss`, which looks like a typo. Elsewhere, the value read from "CHECK" is held in variables called `getUser`, but it is really the login type ("FB" or "Gmail"). `getUser` also reads like a method name. OTPActivity has a field called `getString` that holds the "Check" extra. `UhidApp.getDeviceId_2` returns the cached ANDROID_ID. I want each name to say what it holds: `prefs`, `loginType`, `editor`, `flow` and `getAndroidId`.

These are pure renames. The preference file names, the keys, and the use of `commit()` all stay as they are, so readers and writers still agree on "TokenRefresh" and "CHECK". Renaming the public static `getDeviceId_2` means every caller must be updated, and I still need to search the project for those callers. Passing `Context.MODE_PRIVATE` in place of the literal 0 keeps the value the same. A build that compiles is the main check. A test could confirm that a refreshed token still reads back from "UHID"/"TokenRefresh".